The repository exposes the region list as a property, but reading it can start a network load and update the cached list and the default region and sub-region. That looks like a cheap field read. Make loading regions an explicit function call while keeping the current caching behaviour.

Today `regions` is an overridden `val` with a custom getter. Each read checks `allRegionsSubject.value`. If the list is non-empty, it returns `allRegionsSubject.firstOrError()`. Otherwise it builds a new Single that, on success, calls `updateDefaultRegionAndSubRegion`, maps each entry to `RegionModel` and pushes the result into `allRegionsSubject`. Two reads before the first load finishes each get their own chain, and so probably two fetches. Property syntax hides all of this from callers. I want the member to be an ordinary function with the same body, so the caching and side effects stay exactly as they are.

I could keep the `val` and back it with `lazy`, but that would pin one Single and skip the cache check on later reads, which changes behaviour. The interface declaration has to change with it. Kotlin callers that use `.regions` probably need a look; Java callers already go through `getRegions()`. A test should check that the first call loads and fills the subject and sets the default region, and that a second call returns the cached list without reaching the service again.